The ticket pane misbehaves when it is re-added to a window or when a combo box has no selection. Each time the pane is added to a container again, its fields and fonts grow by the scale factor once more. Disabling arrow-key scrolling for the pane's scroll pane also turns it off for scroll panes elsewhere in the application. Copying from a combo box with nothing selected throws a NullPointerException. The pane should scale once no matter how often it is shown. Only its own scroll pane should ignore Up and Down. An empty selection should clear the target field.

Two separate faults show up when this pane is used repeatedly. In `addNotify`, the code walks from the enclosing `JScrollPane`'s `ActionMap` up through every parent and removes "unitScrollUp" and "unitScrollDown". The scroll pane's own map probably holds nothing under those keys, because they come from a parent map that the look-and-feel most likely shares across all scroll panes. So the removal hits that shared map and strips arrow-key scrolling from every scroll pane in the application. Then `addTicketComponent` multiplies each field's bounds and font size by `scale` on every call. Since `addNotify` runs each time the pane joins a hierarchy, a field 94 wide at 1.5 becomes 141, then grows again on the next add.

For the scrolling, I'll stop touching parent maps. Instead I'll put a shared no-op `AbstractAction` into the scroll pane's own map under both keys. A local entry shadows the parent's, so only this scroll pane ignores Up and Down, and `keyPressed` can keep using those keys to move between cells. Putting the same no-op again on a later `addNotify` does no harm. I'm not going to remove the bindings from the `InputMap` instead. Overriding the action is narrower and keeps the key bindings intact.

For scaling, I'll add an instance flag. On the first call the effective scale is `this.scale`, and on every later call it is 1.0, so the multiplication becomes a no-op. I'll keep the existing loop rather than track the original bounds. The catch is that if `scale` changes after the first display, the change won't be applied. That is outside what this fixes. The method's doc comment needs to say "first call only".

The copy method reads `getSelectedItem()` from a combo box, which can return null, and then calls `toString()` on it. For a text target I'll set "" when the value is null. The combo-box target already accepts null through `setSelectedItem`. Tests should check that bounds and font size stay at their scaled values after the pane is removed and added again. They should also check that a second, unrelated scroll pane still scrolls with the arrow keys while this pane is showing. Finally, copying from a combo box with no selection should clear the text field without throwing.